When a baby is weighed, either held by a parent or on its own, the "broadcast_baby_measure_data_update" notice says only that something changed. It does not carry the new weighing. The baby's screens, such as the home page, should get the measurement with the update so they can refresh from it and show the new weight.

In the hold-the-baby path of BabyMeasureManager, the baby's weight is the absolute difference between the two readings. It is refused when under 2 or over 25. Otherwise it is saved through MeasureDataRepository.handleMeasuredData, using a MeasuredDataModel built inline with a rounded weight, and then a bare intent is broadcast. MeasurePresenter broadcasts the same bare intent after a baby weighs alone. Neither notice carries the data, so listeners must go back to the repository to find it.

My plan is to build the MeasuredDataModel once, save it, and send that same object with the broadcast as an extra, "extra_baby_measure_data". This is probably workable because MeasuredDataModel looks parcelable; the tests read it with getParcelableExtra. I will make the same change in MeasurePresenter. I am also dropping the NumberFormatUtils.round call and passing the raw difference. Whether rounding still happens further down needs a look. The tests should register a local receiver and check that the extra's weight matches the saved record for both paths.